The barcode validator for product requests keeps two lookup maps named prodId_BarcodeMap and prodId_goodsIdMap. Their key is not a product id. It is the id of the request bill being validated. Anyone reading the conflict checks is led to think they are keyed by goods, which makes the validator hard to follow and easy to break. I want these maps renamed so the names say what the keys really are, and I want the same naming cleanup in the sibling validators. Behaviour must stay exactly as it is.

In validate(), the first pass over getDataEntities() reads each bill's id through dataEntity.getLong("id"). For each bill it builds a goods-id set and a map from barcode to a set of goods numbers. It stores both under that id, in prodId_goodsIdMap and prodId_BarcodeMap. The later passes look them up again with dataEntity.getLong("id"): the in-bill conflict check and the supplier barcode check that uses sup_BarcodeMap. So the key is always the request bill's id. It is never a goods or product id. The "prodId" prefix is just wrong, and the capital B in "BarcodeMap" doesn't match prodId_goodsIdMap beside it.

I'm renaming them to requestId_barcodeMap and requestId_goodsIdMap. I'm keeping the underscore style because barcode_goodMap and sup_BarcodeMap in the same method use it, and moving to full camel case here would leave one method with mixed styles. I could restructure the maps into one per-request holder, but that goes beyond a naming fix and would make this harder to review. Types, initial capacities, and every put and get stay the same. Only the identifiers change, at the declaration, the two puts, and the two gets.

The same kind of cleanup fits the sibling validators. In EntMaterialValidator, contractno really holds the protocol, materialName holds a goods number, and nameSst is a misspelled set. EntProdProtocolValidator has a raw HashMap, a qfilter that differs from qFilter only by case, and a comment that refers to a hard-coded line number. EntPackageSelectionMainGoodsValidator has a typo, flter. EntProdRequestReSubmitValidator has a needless qFilter1. None of these touch query strings, field keys, or message resource ids. I still need to grep for any remaining references to the old names, and they should all be local.

There are no edge cases in the logic, since no condition changes. For tests, I'd pin down current behaviour. One bill whose barcode maps to two distinct goods numbers should still be rejected. A barcode shared with a different supplier-registered goods should still produce the same message. A clean bill should still pass. The same inputs should give the same errors before and after the rename.